The group factories, ListStateFactory among them, still implement the in-house BindingFactory and take an InstanceProvider<GroupRepository>. They should use Dagger's Factory and the standard javax.inject Provider, so these bindings plug into Dagger-generated graphs without adapters and every group factory shares one contract.

ListStateFactory currently implements BindingFactory<ObserveGroups> and holds an InstanceProvider<GroupRepository> named clockProvider. Its constructor and static create both take that provider type. The other group factories (SyncStateFactory, ReportFactory, ViewStateFactory and the rest) are moving in step to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, it can't be handed a standard Provider and doesn't match the Factory type the graph expects.

The fix only swaps types: the imports, the implemented interface, the field type, and the parameter types of the constructor and create. I'm not renaming clockProvider even though the name is unclear for a repository provider, so the field name and the construct-then-store shape stay as they are. The get() body is outside what I'm editing, but it still needs a look to confirm it calls get() on the provider, which the Provider interface also offers. Any callers that pass an InstanceProvider to create need updating, and they probably sit in the component wiring. A test should build the factory from a plain Provider and check that get() yields an ObserveGroups backed by that repository.